The wait screen stays on the back stack once it forwards to the next screen, so pressing back there brings it up again. Also, if the wait screen is closed before its timeout runs out, it still forwards later. Once it forwards, the wait screen should close. Once it is closed, it should forward nowhere.

Today forwardOrFinish in WaitActivity starts forwardIntent when one is set and only calls finish() in the branch without a forward intent. The wait screen therefore stays under the next screen, and back returns to it. Separately, the timer that drives the forward is never cancelled. If the activity is destroyed before the timeout fires, the callback probably still runs and starts the next screen from a dead activity. I'll finish after startActivity so both branches end the screen. I'll also override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling in onDestroy ties the timer to the activity's whole lifetime rather than pausing and resuming it, which fits a screen that simply waits and forwards.

The tests in PickupTest should pin down both cases. First, with a short timeout and PickupConfermaActivity as the forward target, the confirm screen starts and the wait screen ends up finishing. Second, with a longer timeout, the activity is paused, stopped and destroyed right away. After sleeping past the timeout, no activity should have been started.